The god square page never loads. Opening it shows neither the cached first page nor fresh users from the server. Paging further does nothing either. The model asks for page data over the long connection or HTTP, and it asks for the cached first page. Nothing answers those requests, so the screen stays empty. I'd like the page request and the cache read to be available whenever the god square is used. Then a saved first page can appear right away, and live pages arrive as the user scrolls.

Today GodSquareModel listens for responses on the god square commands: socket 309315, HTTP 1003099 and the custom cache command 2016446. The other model pieces exist. GodSquareRequestMsg carries pn, the HTTP and socket response messages decode GetHotGodResIdl, and the HTTP response saves the raw bytes under key "1" when page 1 comes back without error. What is probably missing is any registration of those commands with the message framework. Without it, sending a request or a cache message has no task to run, and the listeners never fire.

I want the registration to live with the model and happen exactly once. A static initializer in GodSquareModel does that. It runs the first time the class is touched, before any instance can send a message. Registering in the constructor would repeat the work on every new model, so I won't do that. I'll use TaskRegisterHelper for the socket task and the HTTP task ("c/u/god/getHotGod"), with the flag values it takes. The cache read becomes a CustomMessageTask whose runnable loads bytes through GodSquareCache.loadBytes using the request's cacheKey. The HTTP response stores the whole response body, so the runnable parses those bytes with Wire as GetHotGodResIdl and hands back its data.

There are two edge cases. If nothing is cached, the bytes are null. If the parsed message carries no data, the runnable must still return a GodSquareCacheResponsedMsg, just with a null result, so the model's listener always hears back and can fall through to the network. This requires new imports for MessageManager, CustomMessage, CustomMessageTask, TaskRegisterHelper, Wire and GetHotGodResIdl. A test should check three things. A cache request with no saved entry yields a response whose getResult() is null. After a successful page-1 HTTP response, a cache request for "1" returns the same DataRes. Sending a GodSquareRequestMsg reaches a registered task, so the model receives a response.